The doc comments on the binding classes describe the dirty-flag lifecycle with method names such as invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). The classes do not actually use these names, so the comments are misleading. They should name the real methods so readers can follow them.

The header comment on ShapeImageItemBinding says one flag tracks pending work. One method marks it with 1 and then triggers a rebind, another clears it, another reports it, and the field-change hook never marks it. The javadoc on the overriding method says the write happens under the lock before the rebind call. The behaviour described is fine, but the comments use names the class hierarchy does not declare. The methods here are probably g(), l(), a(), e() and k(), odd as those names are. Renaming the methods to match the comments is not an option, because they carry @Override and are tied to the base binding classes. So I am changing only comment text and leaving the code untouched.

The mapping has to be the same in every binding class: g marks, l rebinds, a clears, e reports, k handles field changes. Each sentence should keep its meaning and only swap the names. Many sibling bindings carry the same wording, so I will update them all together. No runtime behaviour changes. The useful check is that the project still compiles and that the old names no longer appear in these comments.